Three problems in the GPS map screen. After the screen is stopped and brought back, location updates no longer resume, so the user's position stops refreshing. When the current point of sale has no latitude or longitude, the distance calculation fails. And if the user grants only approximate (coarse) location and refuses precise location, the map's location features are never turned on, even though coarse location would be enough. All three cases should leave the screen working instead of failing quietly.

In the stop path, the code calls tracker.stopListening() and removes locationCallback from mFusedLocationClient. Nothing registers them again when the activity comes back to the foreground, so the map stays frozen on the last fix. I plan to set mFusedLocationClient to null once updates are removed, which marks "listening stopped". Then an onStart override calls initLocation() again when tracker is non-null and the client is null. Using the null client as the marker avoids a separate flag. It also keeps the first onStart from initialising twice, because on first start either tracker or the client won't match that condition yet. I still need to confirm that initLocation probably recreates the fused client and callback.

For the marker, getLatitude and getLongitude return boxed values. If either is null, auto-unboxing into the LatLng constructor throws, and the surrounding try hides the failure. I'll fall back to 0 for each missing coordinate. That gives a misleading distance, but the rest of the update still runs. Skipping the distance message would be the alternative, and may be worth doing later.

In onRequestPermissionsResult, only grantResults[0], the fine-location result, currently decides. Since fine location is requested first and coarse second, I'll also accept grantResults[1], guarded by a length check so a one-element result can't index out of bounds. I'll update the comment to match. Tests should cover: stop then start resumes updates exactly once; a point of sale with null coordinates doesn't throw; and permission results of granted fine only, granted coarse only, and a single-entry array all behave correctly.